The profile edit page and several other screens still talk to the app's notification framework through an older facade and an older event type, reading its name and bundle through the old field names. The codebase is moving to a single current facade and event type. Callers are already mixed: at least one handler reads `messageName` from the old type. This page should use the same entry point and event type as everything else. It must keep the same behaviour: nickname editing for a result, refreshing on user-info changes, and broadcasting after an avatar or profile update.

Today `ProfileEditFragment` reaches the environment through `GundamFacade.getInstance().getEnvironment()` in five places. It starts `EditNickNameFragment` for a result, registers for "notification_user_info_change" in `onResume`, unregisters it in `onDestroy`, and sends that same notification twice, once after the avatar upload commits and once after the profile update succeeds. Its `onNotify` takes a `NotifyEvent` and compares `event.name` against the notification string. When it matches, it reloads the nickname from `LoginHelper.getUserInfo()`.

The need is consistency with the framework's current API. The other screens on this notification bus are moving to `FrameworkFacade` and `GundamEvent`. On `GundamEvent`, the notification name is `messageName` and the payload is `bundleData`. `RtShare` even goes through `GundamManager`, a third entry point. `FlowListViewHolder` already reads `messageName` while still declaring `NotifyEvent`, so the old and new shapes are tangled. The cleanest fix is to move every caller to the one facade and the one event type at the same time. Bridging the two types, or keeping a mix, would leave two ways to do the same thing.

I am keeping this a mechanical swap. The import of `GundamFacade` becomes `FrameworkFacade`, and `NotifyEvent` becomes `GundamEvent`. The `onNotify` parameter type changes, and the name comparison reads `messageName`. The environment methods keep the names they have today: `startFragmentForResult`, `registerNotification`, `unregisterNotification` and `sendNotification`. The string keys and the `Bundle.EMPTY` payloads stay as they are, and so does `IResultListener`. I am deliberately not changing when registration happens. It still runs on every `onResume` and is removed only in `onDestroy`. Whether repeated registration of the same listener is deduplicated depends on the framework and is worth a look, but it is not part of this task. The `equals` call on the event name also behaves as before: a null name would still throw.

One dependency matters for compilation. `onNotify` calls `super.onNotify(event)`, so `LegacyMvpViewBindingFragment` probably has to accept `GundamEvent` too. Otherwise the override no longer matches. I need to check that base class and change it alongside this page. The same goes for `INotify` and any other implementer that I don't touch here. I also need to confirm that `FrameworkFacade.getInstance().getEnvironment()` is the same environment instance the old facade returned. If it were not, a send on one side would never reach listeners registered on the other during the migration.

For tests, I want three things pinned down. Sending "notification_user_info_change" while the page is resumed refreshes `mNickname` from the stored login info. A successful avatar commit or profile update triggers exactly that refresh through the page's own broadcast. The nickname result listener still ignores a null result, and a result with an empty nickname leaves the shown name unchanged. A compile-level check that no remaining code references `GundamFacade`, `GundamManager` or `NotifyEvent` would catch any stragglers.